The WeChat pay result screen refers to its views, its layout and its payment-confirmation endpoint string by raw integer resource ids. Those numbers are unreadable, and they break quietly whenever resources are added or reordered and the generated ids shift. A wrong id either crashes the view binding at startup or points the request at the wrong string. This screen should refer to its resources by name, as ordinary Android code does, so the code is readable, survives resource changes, and lets the compiler catch missing resources. Its behaviour must stay the same.

Right now WXPayEntryActivity puts literal integers in nine @BindView annotations, in the layout id returned from getContentView, and in the getString call that builds the payment-confirm URL with MainApplication.baseUrl. These values only mean something for one particular build of the generated R class. If they stop matching, Utils.findRequiredViewAsType in the companion WXPayEntryActivity_ViewBinding throws on a missing view. The confirmation request, which sends uids, orderID and fromCI, would then go to whatever string happens to sit at that id. Nobody reading the code can tell which view or layout is meant.

My fix is to import com.solsato.licaieduplatform.R and replace each literal with its symbolic name. The view ids are R.id.pay_result_btn, pay_result_price, pay_result_good, pay_result_time, pay_result_type, pay_result_orderId, result_success_ll, pay_fail_img and pay_Result_text. The layout is R.layout.activity_wxpay_entry and the string is R.string.api_payment_confirm. I keep the field names and types as they are. pay_Result_text has an unusual mixed-case id, and I match it exactly rather than "correct" it, because it has to agree with the layout XML. I could have wrapped the lookups in a helper or switched to view binding, but that would change behaviour and far more code than this task needs. BindView accepts R constants directly in an app module, so the direct replacement is the smallest correct step.

The generated WXPayEntryActivity_ViewBinding has to change the same way, or its ids drift away from the annotations. FillOrderAty and FindAccountAty carry the same pattern and get the same treatment. Before building, I still need to confirm that every named resource really exists, with matching view types, in activity_wxpay_entry and the string resources. A test should pin down that the activity inflates and binds all nine views without throwing, and that the confirm request URL still ends with the api_payment_confirm value.